The headless app driver and its step runner can click, type, pick images and go back, but they cannot perform a finger gesture across a view or move a SeekBar. Screens that rely on dragging, such as drawing or cropping over an image, or on sliders to adjust a value, therefore cannot be exercised or screenshotted. The runner should accept a drag step over a view by id and a seek step that sets a SeekBar's progress the way a user's finger would.

Today AppDriver offers only click, type, pick, cancelPick and back, and each ends with settle(). For a drag, I will build MotionEvents in the view's own coordinates and pass them to the view's dispatchTouchEvent. That way its onTouchEvent and any touch listener run just as they would for a finger. All events share one down time. Event i is stamped 16 × i ms after the start, so the moves look like frames, and the up follows the final move by a further 8 ms at the same point. A single point pair still works, and yields a tap: down, then up. An odd trailing number is ignored, since I take points.length / 2 pairs. I recycle each event after dispatch.

For a SeekBar, calling setProgress would report fromUser as false, and screens that ignore non-user changes would not react. So I take the listener through Robolectric's shadow and call onStartTrackingTouch, then update progress through ProgressBar's private setProgressInternal with fromUser true, via reflection, then call onStopTrackingTouch. Reflection ties this to the framework internals, and that needs checking against the SDK used. The AppStart parser needs drag:id:x1,y1,... and seek:id=n steps, plus a doc update. A test should pin down that a listener sees fromUser true and the start/stop calls, and that a custom view receives down, moves and up in order.